The gesture and transform code uses meaningless parameter and local names like f, f2, f3. In ScaleListener, the shared TransformListener interface and its implementers, this makes it hard to tell which value is a scale, a pivot or a delta. Give these names that say what they hold, without changing any behaviour.

ScaleListener stores lastValues, the layer, pivotX and pivotY. On each animation frame it reads the animated float, divides it by lastValues[2] to get an incremental factor, post-scales the layer's matrix by that factor around the pivot, and then writes the new value back into lastValues[2]. The constructor and onAnimationUpdate both call these values f, f2 and f3, even though the fields already have proper names. I'm renaming the constructor parameters to pivotX and pivotY, the locals to match the fields, and the factor to ratio. Logic and order stay the same. The division by lastValues[2] is left alone; whether it can be zero is outside this rename.

The same cleanup applies to TransformListener (degrees, scaleX/scaleY, pivotX/pivotY, dx/dy), BaseGestureListener (velocityX/Y, distanceX/Y) and CropSurfaceContainer. Parameter names don't affect Java overriding, so no caller has to change. Existing tests should still pass unchanged, since the behaviour is identical.